On the theme pages screen, opening one of the blocks and then going back leaves the navigation list with duplicates. The time-based tile and the countdown row each appear again on top of the copies already there, so the list grows every time the user goes back and forth. After returning to the page, each of these two entries should be shown exactly once, and the total number of navigation items should match what it was before the user left.

When the page comes back from a block's page, the fragment seems to reuse the same `navigationAdapter`, and the countdown and time-based tile setup runs again. The countdown path keeps the entry it gets back from `addItem` in `countDownNavigationItem`, but it only ever overwrites that reference. It never removes the previous entry, so each pass leaves an extra countdown row behind, and only the newest one can still be removed in `countDownFinished`. The time-based tile is worse off, because the result of `addItem(position, navItem, 1)` is not kept at all, so nothing can remove it later.

I want to follow the pattern the countdown already uses. I'll keep the tile's adapter item in a new `timeBasedTileItem` field. Before each add, for the tile and for the countdown, I remove the entry that was added before, if there is one. In `countDownFinished` I also clear `countDownNavigationItem` after removing it, so a later add does not try to remove a stale entry. I am relying on `removeItem` doing nothing harmful when the item is already gone, and that needs a check. The tile's comment says no refresh happens there once `isNewView` is false, and I leave that as it is, since the countdown path still calls `notifyDataSetChanged`. The test should open a block, pop back, wait until both titles show up, and then check that the adapter's item count equals the count from before navigating away.